Some files call a density builder and a modifier-from-block member on du0, but du0 declares neither, so those files don't compile. du0 should provide both under the names and types its callers already use, so the project builds.

Today du0 only forwards drawBehind to Drawing, wraps checkRadix as j, and holds the ComposableBlock k. Callers expect a c(float density, float fontScale) that returns a ww0, and an r(Object modifier, mp1 block) that returns an rk2. Neither exists yet. For c I don't want my own density type. Compose already has DensityKt.Density(density, fontScale), so I build that and wrap it with DensityRef.of into the ww0 the callers take. That way density and font scale behave exactly as the library's do. I still need to check that DensityRef.of accepts a plain Compose Density.

r is different. Its only caller is ComposeLambda9 kind 0, and probably no file constructs that. Nothing tells me which modifier it should build, so I won't guess one. It calls the project's shared helper for members with no known body and returns null, as some of the other unreached members added alongside it do. A test should check that c hands back the density and fontScale it was given. Nothing live should reach r.